When the player touches a non-spring body that lies more than 3 units below it, the contact listener tells the player it is "landing". What that contact actually does is give the player back its jump, so the name misleads readers. The code should say plainly that such a contact restores the jump.

The contact listener checks both fixture orderings. When the player's body is more than 3 units above the other body, and that body's user data does not start with "spring", it calls `scene.player.land()`. The name suggests a landing state or animation. The real effect of this contact, as I understand it, is to make the jump available again. I'm renaming the player method to `refillJump()` instead of keeping `land()` as a wrapper, so there is one name for one behaviour. The outdated "Let the player know it is landing" comment could be reworded too.

Both call sites in this listener need the new name. The method itself is probably declared in the player class, and I still need to check for any other callers of `land()` before removing it. I'm not changing the conditions: the strict greater-than against y + 3 and the spring exclusion both stay as they are. A test should pin down three cases. Contact with a plain body more than 3 units below restores the jump. A body within 3 units does not. Any body whose user data starts with "spring" does not.